When a node is expanded, computing the successor state for each conflict-free combination of actions first builds one big conjunction of all residual clauses, starting from a constant 1, only to split it straight back into conjuncts. This is wasted work on every combination and produces deep temporary trees. The successor states should come out the same, with conjuncts kept in clause order, without that round trip.

For each action bitmask x that passes holdsConflict, the loop starts from atom("1") and folds and(residual, residual(c, x, actions)) over every clause in old. Then conjuncts flattens that nest again, dropping 1 and duplicates and collapsing to 0 if any conjunct is 0. The whole conjunction exists only to be taken apart. It grows with old.size() and is rebuilt for every one of the up to 1 << actions.size() masks. Instead I compute each clause's residual into an array and let conjuncts accept several clauses. It pushes them onto its todo stack in reverse so the first clause is popped first, keeping the original clause order. The flattening, the dropping of 1 and duplicates, and the 0 rule stay in one place and still apply across all the clauses.

Edge cases: if old is empty, no clauses are passed and the result is empty. The old path gave the same, since the lone 1 was dropped. A 0 from any residual must still leave just 0. Matching against existing nodes uses size plus containsAll, so order does not affect it. Tests should check the empty case, a 0 residual, and duplicates across different clauses.